The upload manager that handles photo, avatar and work uploads no longer builds against the current upload library. It still refers to an old reporter type, an old base task type and a service fetched through a getInstance accessor. It also uses separate photo and avatar request factories and reads a file name from the work file args, and none of these exist in that shape any more. The manager should compile again and keep its current behaviour, so that uploads and cancels work as before.

The manager grabs the shared upload service in its constructor through UploadService.getInstance() and leaves initialisation to ensureInitUploadService. uploadPhoto builds its request with UploadRequest.createPhotoRequest and sets the account name as remark only when forceType is 604. uploadAvatar uses createAvatarRequest, always sets the remark, and checks whether request.uploadFilePath ends with "jpg". The work path reads param.fileArgs.fileName. The library has moved on: the shared manager now comes from a nested UploadManagerFactory on app.upload.UploadManager2, the base task is app.upload.UploadTask, the request factories are createFromParam and create, and the file args expose filePath.

I am aliasing the new types to the old import names (UploadTask as BaseUploadTask, UploadManager2 as UploadService, DefaultConfigProvider as UploadReporter) rather than renaming every use. This keeps the type names in the method bodies untouched. It also avoids a clash, because this class is itself called UploadManager2, so importing the library's UploadManager2 unaliased would shadow it. I still need to check that whatever the body calls through UploadReporter exists on DefaultConfigProvider, because that pairing is the least obvious one. The avatar jpg check needs uploadFilePath on UploadRequest. I am adding it as a getter over filePath that falls back to "" when filePath is null, so the endsWith check does not throw. HummingUploader, VoiceUploadParam and VoiceMemUploadTask drop internal so that this code can reach them.

The local variable named fileName will now hold a path. Whatever consumes it further down may have expected a bare name, so I need to check that. Tests should pin down three things: the 604-only remark for photos, the remark that avatars always get, and the jpg branch. The jpg branch needs one case with a null file path, where uploadFilePath falls back to "" so endsWith returns false.